The "mine" list has several faults. First, when Android recreates the fragment, for example after process death or a configuration change, it has no database manager, so deleting a row crashes. Second, a row without a picture can keep the image path tag from the recycled row it reuses, so a later row with that same path never loads its picture. Third, the list request always sends an empty user id even when someone is signed in. Fourth, a successful delete removes the row from the list on a background thread. All four should work correctly.

MineFragment gets its dbMgr from outside, but when the framework recreates it through the no-argument constructor, nothing sets that field. DelTask then calls dbMgr.deleteHall on null after a successful server delete. The smallest fix is to open our own WelvilixDBMgr in onCreate when the field is still null. A WelvilixDBMgr that was passed in stays as it is. HallFragment and HotFragment have the same constructor problem and should get the same guard. getActivity() is available in onCreate, so that is a good place for it.

In the adapter's no-image branch, I already clear the animation, hide iv_bg and null out its drawable, but I leave its tag alone. The tag appears to hold the path last loaded into that view. Probably the loading branch skips the load when the tag already equals the new path. So if a recycled view is shown picture-less and later bound to a row with the old path, the picture never loads. Clearing the tag together with the drawable keeps the two in step. HotFragment has the same branch and needs the same line.

The list task calls MyApp.getInstance().getUserInfo(), ignores the result and sends uid as "". I'll keep the returned UserInfo and send String.valueOf(ui.getId()) when it exists. A visitor still sends "", which the server answers by device.

DelTask removes the row with mListItems.remove(position) inside doInBackground, while the adapter reads the same list on the UI thread. The index may also be out of date by the time the server answers. I'll keep the HallItem in a field, leave the database delete in the background, and in onPostExecute remove that exact object by identity with an iterator. If the list was replaced in the meantime, nothing is removed instead of the wrong row. Identity rather than equals also means a different item with the same key is not taken out by mistake. The empty-layout switch that follows then sees the updated list. HotFragment's DelTask and ReportTask have the same pattern and get the same fix.

Tests should check three things. A fragment recreated through the no-argument constructor can delete a row without crashing. A recycled row loses its tag and loads the path again when a later row uses it. The deleted item, not the one at its old index, is the one that disappears from the list.